The concrete binding class for the EV slider layout is called SeekBarPanelBinding2. That name suggests a second seek-bar panel binding and hides that it implements EvSliderBinding. It should be named to match its abstract parent, so readers of the binding mapper can tell which layout it serves.

Right now the mapper's case for this layout calls BindingAccess.mapBindings with a slot count of 1 and null includes and id table. It takes index 0 as the root SeekBar and wraps it in a SeekBarPanelBinding2. It then sets dirtyFlags to -1L, clears the seek bar's tag and sets the root tag. The class itself only extends EvSliderBinding and forwards the seek bar to super. The trouble is purely naming: SeekBarPanelBinding2 sits next to SeekBarPanelBinding in the imports and reads like a variant of it, when it really belongs to EvSliderBinding.

I am renaming the class to EvSliderBindingImpl, which follows the FooBindingImpl pattern other entries here use. I am not merging it into SeekBarPanelBinding, because the two have different parents. The constructor signature and body stay the same, so the mapper only needs its import and the construction updated. I still need to search the project for any other references to the old name. A test should inflate the EV slider layout and check that the returned binding is an EvSliderBinding whose seekBar is the root view.